The small-video list adapter is hard to read because of its names. The feed-ad helpers call the `TTFeedAd` argument `title`, and the row view they register is called `imageView`. The popup builder is `builder1`, and the click and no-interest callbacks take vague `obj`/`object` parameters. Anyone reading the ad registration code has to stop and work out what each thing really is. I'd like the adapter, and the listeners and controllers around it, to use names that say what the values are. Nothing the user sees should change: ad clicks, download handling and the no-interest popup must work exactly as before.

Right now `bindFeedAd` collects two view lists. The whole `holder.itemView` counts as a normal click, and the cover and the comment and watch count views count as creative clicks. It passes them to `registerAdView` along with the holder's adapter position. `registerAdView` casts its third argument to `ViewGroup` and calls `registerViewForInteraction` with an `AdInteractionListener`. It then switches on `getInteractionType()` and calls `setActivityForDownloadApp` for type 4. The trouble is only in the names. The ad object is called `title`, and the row view is called `imageView` even though `bindFeedAd` always passes `holder.itemView` and the cast assumes a `ViewGroup` root. In a method that also deals with real title and image views, those names point the reader the wrong way.

I'm going to rename in place rather than restructure anything. `title` becomes `ad` in both methods and `imageView` becomes `itemView`. The public signature of `registerAdView` keeps its parameter order and types, so callers are unaffected. I'll also fix the smaller things. `builder1` in `showNoInterestPopup` becomes `builder`. The `object`/`obj` parameters become `data`, both in `showNoInterestPopup` and in `OnItemClickListener.onItemClick`. The temporary `viewHolder` in `onCreateViewHolder` goes away in favour of returning the new `VideoViewHolder` directly. Parameter names in a Java interface aren't part of the contract. Still, I'll update `DislikeClickListener.onItemClick` so its `data` matches the interface. The comment above the click lists also uses the old name, so I'll update it along with the code.

A few nearby names have the same problem, so I'll fix them in the same pass. On `OnAdAddTimerListener`, `clickTime` is really the ad-click callback, so it becomes `clickAd`. That one is a real interface method, so every implementer has to be renamed together. That means `VideoRecyclerViewAdapter` and `VideoFlowAdapter`, plus the call in `StandardVideoController`'s click handler. I still need to check the project for any other implementers before I rename it. `SetOutTitle` on `StandardVideoController` breaks Java casing and becomes `setOutTitle`, which means updating the callers in the two adapters. In `AdInteractionListener`, the constructor parameters `smallVideoListAdapter` and `i` become `adapter` and `position`, assigned through `this.`. The other small cleanups follow the same idea. `CommentPopup` loses redundant `findViewById` casts and gets descriptive local names. The `(View)` casts in `Collections.singletonList` go away. `SmallVideoTikTokAdapter` gets the same direct return in its view-holder creation.

I'm keeping this pass to names only. Logic stays as it is. The `interactionType` switch, the popup offsets based on screen width, and the early return when a popup is already showing all stay the same. That keeps the change easy to review as behaviour-neutral.

There are some edge cases to watch. In `registerAdView` I have to be careful the rename doesn't capture the outer `context` or the `position` argument. Every use of the old `title` must become `ad` inside both the null guard and the switch. Missing one would either fail to compile or, worse, bind to a field. In the `AdInteractionListener` constructor, renaming the parameters to match the fields makes `this.` required. Without it the final fields would never be assigned and the class would not compile.

The compiler catches most mistakes in the interface renames. For tests, I want checks on behaviour that must not move. Binding an ad should call `registerViewForInteraction` with the row view and the expected click and creative lists. Interaction type 4 should call `setActivityForDownloadApp` with the activity. A null ad should return before any registration. A second `showNoInterestPopup` call while one is showing should be ignored. An ad click in the player controller should reach the listener's `clickAd` with the right position.